The row class for COMPALLOCALL_T keeps its columns as static fields, so every instance shares one set of values. Loading or building more than one allocation row overwrites the others. Several fields also have types that do not match their columns: dates and numbers are strings, and two reference ids are booleans. Each instance should hold its own row, with types that fit the data, like the other persistency containers.

Right now CompallocallContainer declares nearly every column as public static String. The data is therefore class-wide. Two rows read from COMPALLOCALL_T end up holding the same values, whichever was written last. oidtaxcode and oidoffsetaccount are instance booleans, which cannot hold an object id. validfrom, validuntil and objecttsroot are strings even though they are points in time. versionroot and accountigsymbol are strings too. The sibling containers, such as the dismissal, education and tax rate rows, use instance fields, java.util.Date for dates, int or BigDecimal for numbers, and declare serialVersionUID. I'm bringing this class in line with that.

So I drop static everywhere. I make the three date columns Date, make versionroot and accountigsymbol int, and make the two oid fields String. I also add serialVersionUID, since PersistencyContainer is probably Serializable. I keep the field names as they are, including the odd spelling accountigsymbol, because the mapping and callers likely bind by name. Any code that reads these as CompallocallContainer.x statically, or assigns string dates or booleans, will stop compiling and needs a look. The mapper that fills the container probably needs its conversions checked too. A test should load two rows into separate instances and check that their values stay distinct. It should also round-trip a date and the int version.